Several fragments read their API response bodies from one shared "apiResult" login preference. When requests overlap, a receiver can parse another request's response and show the wrong customer, appointment or pet data. Each request's response should stay apart from the others.

Right now the customer detail receiver gets only a status word in the broadcast. On "connectionSucceeded" it reads loginPreferences.getString("apiResult", ""), takes the first element of "data" and builds the customer map from it. Because every fragment uses the same key, whichever request finished last wins. If an appointment or appointment-list response lands in that slot before the customer receiver runs, the customer screen parses the wrong JSON. At best that is a JSONException, and at worst it shows the wrong record. The fix is to key the stored body by action, here getCustomerApiAction, and do the same in the appointment, appointments-list and pet/child fragments.

Passing the body through the intent would also work. But the existing flow already writes the body to preferences before broadcasting, and the comments depend on that, so I keep that pattern. The service that writes the preference probably has to store under the action name too, and that still needs a look. An empty "data" array still ends in the JSONException branch. A test should fire two actions close together and check that each receiver parses only its own body.